The articles test taps the "福田中心区新盘推介" item and only checks that the launched intent carries an ActivityBean with id "202". It never checks which screen opens. Tapping an article should open the detail screen, and the test should fail if the item routes to the wrong activity.

Right now the test in ArticlesTest taps an item in the PullToRefreshListView and reads the "group" serializable extra straight off getNextStartedActivity(). It then asserts the id is "202". The target activity is never checked. If the list's click handler started some other screen with the same extra, the test would still pass. I want to keep the started Intent in a local, assert that its component class name equals BookDetailAcitvity's name, and then check the extra's id from that same intent. I'll keep the odd spelling of the class name as it is, because the test has to reference the existing class.

I'm not building a full activity from the intent. Checking the component through the shadow is cheap and is enough to pin down routing. The test now needs imports for Intent and BookDetailAcitvity, probably. The other test files are only getting unused-import cleanup and helper tidying, nothing related to this check.